The pending-event cap in DatabaseManager is written as a bare 10000 in two places: the overflow delete and the offset calculation at report-manager startup. Because the same limit appears twice with nothing tying the copies together, someone tuning it could change one and not the other. The cap should be defined once, with a name, and both uses should share it.

Right now the limit shows up twice. When building the whereArgs for the overflow delete, the last argument is String.valueOf(currentCount - 10000). Later, the init path computes maxOffset as Math.max(currentEventCount - 10000, 0) and trims only when the result is positive. These two copies have to agree. If they drift, the startup trim and the overflow delete work to different thresholds. Elsewhere in the same effort, other bare literals such as retry counts, buffer sizes and socket type bytes are getting named constants. The file already imports analytics.config classes, so the natural home is a DatabaseMessages group in AnalyticsConstants, with both sites reading EVENT_COUNT_LIMIT from it. That is better than a private field in DatabaseManager, because the value is a configuration choice, not an implementation detail of this one class.

Behavior must not change, so EVENT_COUNT_LIMIT has to equal 10000. The existing comment about 10300 rows and the 10000 threshold stays accurate only if that holds. A test should confirm three things: at or below the limit, maxOffset is 0 and nothing is deleted; at 10300, the offset is 300; and the overflow delete argument still works out to the count minus the limit.